The file download task talks to OkHttp through single-letter method names (a, u, e, o, l, c, k, b, n, i, m) that do not match the library's public API. Their meaning is unclear, so the request, timeout and response handling is hard to read and to review. The code probably will not build against a standard OkHttp dependency either. The task should use OkHttp's documented builder, request and response methods. Download behaviour must stay exactly as it is: the same headers, resume range, timeouts, status handling and recorded host.

Today `addHeaders` builds a `Request.Builder` with repeated `.a(name, value)` calls. These add phoneModel, systemVersion, Charset, Content-Type, Connection, and a Range of "bytes=" + (downloadedByteCount + startPos) + "-" + endPos. The download path derives a client from `OkHttpClientManager.okHttpClient` through `.u()`, then three timeout setters `.e/.o/.l`, each with 20000L and `TimeUnit.SECONDS`, then `.c()`. It sets the URL with `.k(realUrl)`, builds with `.b()`, and reads the status with `response.n()` and the body stream with `response.b()`. After a read it passes the host to `saveHttpRecord` through `request.i().m()`.

None of these names says what it does. The sibling `HttpOperation` already uses `newBuilder()` and `build()` around the same three-setter timeout chain, so that order probably maps to connect, write and read timeouts. I will use OkHttp's public names: `addHeader`, `newBuilder`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, `code`, `body`, and `url().host()`. I could wrap the short names in a helper layer instead, but that would keep the unclear names alive. Renaming at the call sites is simpler and matches the other network classes.

Every argument stays as it is: the header names and values, the Range arithmetic, the 20000L values with their `TimeUnit.SECONDS` unit, the 200 to 300 status window and the 32768-byte read buffer. I pick `addHeader` rather than `header` because the short name appended headers, and Range is set only once per builder, so the request should come out the same. `body()` is still called unguarded, as before. The same renaming has to happen in `HttpOperation`, `OcrUpload` and `UploadOperationAudioExt`, which use the same short builder, multipart and `Headers` calls. Some of them also call `TimeUtils` helpers by renamed names. That needs a check to be sure everything compiles against one OkHttp version.

A test should run a download against a mock HTTP server and check the request headers. For startPos 1000, endPos 1999 and 400 bytes already saved, Range must be "bytes=1400-1999", and the other five headers must carry their values. It should also check that a 2xx response is streamed into the temp file, that a status outside 200 to 300 goes down the retry path, and that the host passed to `saveHttpRecord` is the request URL's host. A check that the derived client has the expected connect, write and read timeouts would catch any of the three setters being swapped.